Several fields on the main game class have names that say nothing about what they hold. Examples are `counter`, the three per-day arrays `dailyScores`, `dailyMoves` and `dailyHits`, and `markDayGame`. This makes the result-recording and daily-training code in View hard to follow and easy to misread. The fields should carry names that match their real meaning: games left in today's training, the correct/athletic/speed tallies, and the day's medal. Behaviour must stay exactly the same.

In View, the flow after a game and record() both lean on fields of the game object whose names mislead. `counter` is set to 0 on practice or exit. It is decremented while mode <= 1, the counter is above zero and getTodayGameCount() is below 3, and that takes the player on to state 12 for today's next game. So it really counts the remaining daily games. record() adds level times row[6], row[7] and row[8] into `dailyScores`, `dailyMoves` and `dailyHits`, each capped at 127. Those three columns line up with correctCount, athleticCount and speedCount in MainMidlet, so the arrays are per-day correct, athletic and speed tallies. `markDayGame` takes 0 for gold through 3 for taking part, so it records a medal.

I am renaming rather than adding comments or wrappers. The names are used across MainMidlet, MenuScreen and the tests, and only a rename stops the next reader from being misled. In View, `counter` becomes `remainingGames`, the arrays become `dailyCorrect`, `dailyAthletic` and `dailySpeed`, and `markDayGame` becomes `markDayMedal`. The arithmetic, the 127 cap, the level thresholds of 10, 7 and 4, and the state numbers all stay as they are.

Every reference has to move together. That means the field declarations, the method definition, MenuScreen (which sets the count when a training starts), the save/load code, and test fixtures such as HelpAndGraphsTest and SlotTest that poke the arrays directly. The compiler will catch any reference I miss. The existing tests on graphs and slot loading should pass unchanged apart from the renamed fields. Slot saving is worth a careful look, because a swap of the array order there would change the stored data without any error.